Print data given as XML only parses correctly when it is written on one line. Once the XML is indented or spread over several lines, the records come out wrong: an item ends up with extra cells, and with a "Result" root the wrong node can be taken as the item container. Parsing should ignore the layout of the XML, so that each item gives one record with one cell per field. Malformed XML should give no result at all, not a partly filled list.

In the present parser, everything under the container from `getChildNodes()` becomes an entity, and every node under an item becomes a cell keyed by its node name. With indented XML, the whitespace between elements is made of text nodes. Those text nodes probably turn into stray entities, and they turn into cells named "#text". The "Result" case is worse: it takes `item(0)`, which is the leading whitespace text node, and not the real container. The fix is to act only on `Node.ELEMENT_NODE`. For "Result", I walk from `getFirstChild()` through the siblings to the first element. If there is none, I keep the root as the container and do not step into nothing. In the item and field loops I skip any node that is not an element. This also leaves out comments. I do this instead of normalising or stripping whitespace first, because it keeps the document as it is.

`textcount` runs inside the inner loop, so it now sees only elements. Text1 and Text2 still follow document order. The catch for `SAXException`/`IOException` currently swallows the error and returns whatever was collected. I want it to print the stack trace and return null, the same as a parser setup failure, and the comment has to say so. Callers probably need a check that they handle null. A test should pin down that indented XML of one item with two fields gives one record with two cells and the right value for "Code".